The comment-report click handler and several other classes call helpers through unclear names such as `w_2.T`, `w_2.E`, `o0_2.S` and `o0_2.J`. The imports point into unrelated packages like `okio` and a Material internal package. That makes it hard to tell what opening the app market, checking permissions or setting reminders actually does. These call sites should use the project's clearly named utility helpers, with behaviour left unchanged.

Today `CommentReportListener` imports `okio.w_2`. In modes 1 and 2 it dismisses the dialog, logs `REPORT_COMMENT_TUCAO` or `REPORT_COMMENT_TRUE`, calls `w_2.T` with the dialog's context, and sets `GO_MARKET_COMMENT` to true in `calendarSharedPreferencesFile`. Mode 0 only logs `REPRORT_COMMENT_FALSE` and dismisses. From that flow, `w_2.T` sends the user to the app market. `MainActivity` already aliases `okio.w_2` as `DeviceHelper` and calls `DeviceHelper.isHUAWEI` on it, so the class is clearly a device helper. I'm pointing everything at `utils.DeviceHelper` and `utils.AppHelper` directly rather than keeping per-file `as` aliases. Aliases would leave the odd package paths in place and the member names would still be opaque.

Here that means importing `utils.DeviceHelper` and replacing both `w_2.T` calls with `DeviceHelper.openAppMarket`. The inline comment that names the method needs the same update. Event names, the preference key, the mode switch and the dismiss order stay as they are. The same rename runs through `MainActivity`, `CreateEventActivity` and `WaitItemFragmentTipCallback`. There `o0_2` becomes `AppHelper`, `n0_2.l` becomes `DateHelper.getWeekdayName`, and `w_2.E` becomes `DeviceHelper.formatReminderTime`. I still need to check that the `utils` helpers exist with matching signatures and that no call site of the old names is left anywhere. A test should click each mode and assert the logged event and whether `GO_MARKET_COMMENT` is stored. Mode 0 must leave it unset.